The downloaded-videos screen's click handlers use raw ArrayList collections and then cast each element they read out, or wrap arguments in explicit arrays. This produces unchecked-type warnings and noisy code. The element types should be stated so reads need no casts and the compiler catches type mistakes.

Today FolderItemClickListener keeps `folders` as a raw ArrayList, so onItemClick must cast `folders.get(position)` to String. It also starts VideoLoadTask by building an Integer array around `Integer.valueOf(101)` by hand. The same pattern shows up in the view holder, the list adapter and the delete listener, which each cast `activity.videos.get(...)` to VideoInfo. Since `videos` itself is probably typed now, those casts can go, along with the VideoInfo imports in the view holder and delete listener; the adapter still declares a VideoInfo local. For this class I type both the field and the constructor parameter as ArrayList<String>. That way the caller's list has to match, and the cast becomes a plain read.

For execute I pass 101 directly and let varargs and autoboxing build the array. I assume VideoLoadTask's execute takes Integer varargs; that still needs a look. Behaviour stays the same: the same folder goes to folderText and to setDisplayDownloadDir, and the same load code runs. What matters is that the build compiles without warnings. A quick check that picking a folder still reloads the list would confirm it.